Stripping script and style blocks from a response forces every caller to declare or catch IOException, even where the method is passed as a function that cannot throw checked exceptions. It should be callable without that clutter, while a failed read still surfaces its IOException unchanged.

Today stripStyleAndScriptBlocks reads the whole BufferedReader into a StringBuilder and declares throws IOException because reader.read can fail. That checked exception spreads to every caller and keeps the method out of lambdas and method references that take plain functional interfaces. Wrapping the failure in UncheckedIOException would change the exception type callers see, so I would rather keep the original IOException. Lombok's @SneakyThrows rethrows it as is without declaring it, and the Javadoc should say that a failed read still passes the IOException on.

The body stays as it is. Callers that catch IOException around this call probably fail to compile now, because javac rejects a catch for a checked exception the try block cannot throw. Those callers still need a look. A test should give the method a reader whose read throws and check that the same IOException comes out, not a wrapper.